The quiz view model and the classes around it use names that hide what they mean. The field for the running countdown is called pendingJob. The count of completed lessons is called pendingCount, both on the view model and in QuizState. The share text prefix is stored as pendingPrefix. The progress store is held under the name preferences. The helper coroutines name their view model "repository". Comments even point at coroutine classes that do not exist.

Anyone reading this code is led to the wrong idea. All of these should be renamed to say what they hold, with no change in behaviour.

In QuizViewModel, pendingJob holds the Job of the one running CountdownContinuation. start() launches it on the main dispatcher. The advance path cancels and nulls it, then launches a fresh one for the next question. The answer path cancels and nulls it so the countdown cannot run out on a question that has been answered.

pendingCount is filled by the loader from gamificationDao().completedLessonCount(). That same count is copied into QuizState, and LoadQuizContinuation carries it into both the INTRO state and the ERROR state. So "pending" says nothing true about either field. The field named preferences is a ProgressStore, and the class comment talks about a TimerCoroutine and the constructor comment about an InitCoroutine, neither of which is the class actually launched. The helper classes take the view model in a constructor parameter named repository, right next to a real ProgressRepository field. That makes repository.preferences.database read as if it came from somewhere else entirely.

I want a pure rename, so I keep the public fields and their types and rename each one to what it holds. pendingJob becomes timerJob. pendingCount becomes completedLessonCount. preferences becomes progressStore, in both the field and the constructor parameter. In QuizState, pendingPrefix becomes shareTemplate. I could add accessors and keep the old fields under them, but then two names would live side by side and keep the confusion going. The helpers touch the fields directly, so changing them at the same time is simple. The comments should name CountdownContinuation and CompletedLessonCountLoader. The unused lessons alias on QuizState can go. Probably the screen-facing names like status and error should stay, since screens call them.

Every reader of these names has to move in step. CompletedLessonCountLoader and SaveQuizResultAction rename their parameter to viewModel and read progressStore. LoadQuizContinuation builds QuizState with shareTemplate and completedLessonCount. QuizState.copyWith renames its parameter, and the doc for bit 13 changes with it. The mask values, such as 14334 in start() and 14255 on advance, have to stay exactly the same, because the bit positions do not change. Any screen code that reads pendingPrefix or pendingCount still needs a look so it compiles against the new names.

The behaviour has to stay exactly as it is. Cancelling timerJob twice on the advance path stays harmless, because the second read sees null. An empty question list still gives lastIndex of -1 and goes straight to the result. The score formula and the streak multipliers do not change. On a loader failure, completedLessonCount and the state keep their earlier values.

For tests, I would check that start() sets phase PLAYING with timeLeft 20 and leaves timerJob non-null. Moving to the next question should replace the earlier job with a new one and cancel the old. Answering should cancel the job and set timerJob to null. After the loader succeeds, the field and the completedLessonCount in state should match. A successful load should keep completedLessonCount and put the share prefix into shareTemplate, or an empty string when the share section is missing. Finally, a copyWith test on bit 13 should confirm the mask meanings survive the rename.